Several suspend lambdas, including CheckYourInboxPopupEffect, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. Each also keeps an import that only that local uses. This dead code adds noise and triggers unused-variable warnings. Remove it and leave behaviour unchanged.

invokeSuspend in CheckYourInboxPopupEffect stores COROUTINE_SUSPENDED in a local, coroutineSingletons. It then calls ResultKt.throwOnFailure and goes on to its tracking work. Nothing compares against that local or returns it, because this body never suspends. The sibling lambdas in app.migration and app.mood6, and others like ResetPlayer and RefreshItemCoroutine, follow the same pattern. The local is probably a leftover state-machine marker that no longer does anything. I am deleting the assignment and the CoroutineSingletons import together so that no unused import is left behind. I am not adding a suspension check instead, since none of these bodies call a suspending function.

Before I delete anything, I need to confirm in each file that nothing further down reads the local. Reading a static constant has no side effects, so removing it cannot change behaviour. The throwOnFailure call stays first in every body. Existing tests should still pass. A test worth keeping would assert two things: a failed result is still rethrown before any tracking or state change, and successful runs still return the same values.